When a downloaded photo or voice clip finishes loading in the list views, it should open or play only once per view. Today the "already opened" marker on the view does not reliably stick, so the same file can open or replay on later completions. The once-only behaviour should hold on every device.

In PhotoShowRunnable's run, after swapping the progress bar for the image, the code checks imageView.getTag(imageView.hashCode()) and, if it is null, calls MapTopAdapter.openCachedFile and then sets a Boolean under the same key. The problem is that key. View.setTag(int, Object) only accepts application resource ids and throws IllegalArgumentException when the key's top byte is below 2. An identity hash code can easily fall in that range. When it does, getTag still returns null and the file opens, but setTag throws. The surrounding catch swallows the exception, the marker is never stored, and every later completion opens the file again.

My fix is a dedicated id resource, R.id.opened_tag, used as the key, with the com.nordetia.me.R import. It needs to be declared in the ids resources. I won't switch to the plain setTag(Object), because other code may already use that single tag. The same pattern appears in the voice, sound, image and road-condition runnables, so all of them move to this one key, and comments that mention hashCode get updated. A test should check that a second run on the same view does not call openCachedFile again.